Ad audio on the web screen flips between muted and unmuted depending on how many times the screen has been opened, when it should always be muted. Closing the screen also leaves its banner running and keeps the screen reachable through the shared static ad container. Banners should stop and memory should be released when the screen closes.

In the AppLovin branch of onCreate, the code sets the SDK's mute flag to the opposite of its current value. Each time the screen is created, the state therefore alternates, and whether ads play sound depends on history shared with HomeActivity, which does the same toggle. The fix is to set it muted unconditionally, and HomeActivity needs the same one-line change. The activity also has no onDestroy. The static adContainer keeps pointing at a destroyed screen's view, and whichever network banner was added to layAds is never destroyed.

I'll add onDestroy here. It calls a shared static helper on HomeActivity that goes through the children of layAds and calls destroy on each network's banner type. A StartApp banner is skipped because it has nothing to destroy. Then it nulls adContainer before calling super. Putting the helper in HomeActivity avoids duplicating the instanceof chain, and HomeActivity gets a matching onDestroy that clears its own statics. The AppLovin branch creates its MaxAdView as a local that shadows the adView field, so walking the layout's children also reaches that banner without relying on the field. A test should check that the mute setting is true after repeated creates, and that adContainer is null after destroy.